In BossXLSBActivity, local variables holding a ProShop have misleading names: the row-click handler calls it tempNotice, and the adapter's getView calls it clfy. Neither name describes a shop, which makes the sales-detail list confusing to read and maintain. Please give these variables names that say what they hold, with no change in behaviour.

Right now the item-click listener subtracts the pull-to-refresh header count from the click position to index into listDatas. It stores the resulting ProShop in tempNotice and passes its getPros() to showShopPopWindow. In the adapter's getView, the item from mDatas is cast to ProShop and held in clfy, which fills tv_shopname and tv_ywy. Both names look copied from other screens, a notice list and something else whose abbreviation is unclear. The cause is only naming; the logic is fine. I'll rename both to shop, which matches the type and the popup method's name. The two variables are in separate scopes, so reusing one name is fine.

I won't restructure anything. The header-offset subtraction, the visibility toggles and the "销量明细" label all stay as they are. A broader cleanup of the ViewHolder or the adapter's casting would mix behaviour risk into a readability fix. Alongside this, BossShopStockActivity's showDiaoHuoDatePicker is being renamed to showMonthPicker in the same spirit, together with its one call site in the time_select click case. Since the variables are local and the renamed method is private with its call site updated alongside, no other callers need updating. A test would only confirm that tapping a row still opens the popup with that shop's products, and that the name and ywy still bind correctly.